The music playback service leaks its phone-call state listener. It registers the listener with the telephony system and never takes it off, so call-state callbacks can keep reaching a service that has already been destroyed. The delayed stop task can also touch the player after it is gone and crash. When the service shuts down it should stop listening, and the delayed stop should handle a missing player.

In registerPhoneListener the service hands a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE, and it keeps no reference to it. Because nothing holds the listener, onDestroy has no way to unregister it. It unregisters the bluetooth, headset and widget receivers and releases the wake lock, but the telephony listener stays attached. That probably keeps the dead service reachable, and later call-state changes could act on torn-down state. I plan to store the listener in a field. In onDestroy, if the field is non-null, I call listen with PhoneStateListener.LISTEN_NONE on that same instance and then clear the field. The null check covers the case where registration never ran. Unregistering only works if I pass the same instance I registered, which is why keeping a reference is necessary.

The other problem is the TimerTask that runs after a delay. It reads the player field twice: once through getAudioSessionId() and once for player.stop(). If player is nulled before the task fires, or between those two reads, the task throws. I copy player into a local once, return early if it is null, and use that local for both the session id and stop. A test should destroy the service and check that the listener is unregistered. It should also let the timer fire with player already null and confirm there is no exception.